The video helper handler holds its helper in a raw WeakReference, so every one of its message cases has to cast the result of get() back to MiniVideoHelper. This repeats the same cast more than a dozen times, produces raw-type compiler warnings, and hides the helper's type from readers and tools. Similar raw collections and magic numbers appear elsewhere in the codebase. The handler should declare what it references, without per-call casts, while dispatching each message code exactly as it does today. No behaviour should change.

The handler keeps a WeakReference to a MiniVideoHelper so that a queued message does not keep the helper alive. The field and the constructor both use the raw WeakReference type, so get() returns Object. Every case in handleMessage therefore casts to MiniVideoHelper before calling the method that matches the message code: createVideoView, removeVideoView, setVideoUrl, setVideoRect, start, pause, resume, stop, seek, visibility, restart, keep-ratio, full screen, and onBackKeyEvent for code 1000. The code runs correctly. The cost is noise, plus raw-type warnings that bury the warnings that matter.

The fix is to give the field its type argument, WeakReference<MiniVideoHelper>, and to build it with the diamond in the constructor. Then get() returns MiniVideoHelper and each cast can go. I could instead keep the raw field and read get() once into a local at the top of handleMessage. That would remove the casts in the switch, but it would keep one cast and the warning, and it would move the get() call ahead of every case. It is cleaner to let the type system carry the information. Each case then reads as one direct call, and the dispatch order and the arguments stay as they are.

I want the dispatch to stay identical. arg1 is still the video index. Code 2 still passes arg2 and the String in obj. Code 3 still unpacks left, top, right and bottom from a Rect. Code 12 still passes only right and bottom. For codes 9, 11 and 12, only an arg2 of exactly 1 maps to true. Code 1000 still takes no index, and super.handleMessage is still called after the switch. Generics are erased at compile time, so the bytecode still does a checkcast on the value from get(). At run time nothing differs.

One edge case stays as it is. If the helper has been collected, get() returns null and every case throws a NullPointerException, as the field comment says. Adding a type argument does not change that. Dropping the cast does not change it either, because a null cast to MiniVideoHelper is still null. Adding a null check would be a behaviour change, and this cleanup is not the place for it. I keep the comment accurate and leave null handling as its own question for a later look. The Rect casts in cases 3 and 12 stay, because Message.obj is typed as Object.

This fits a wider pass over the project. The loaded-libraries map in the native loader gets its key and value types, so its own cast goes away. The audio focus listener swaps literal focus codes for the named AudioManager constants. I should still check for other raw uses of this handler's field, or other places that construct WeakReference without a type argument. The field is package-private, so code in the same package could read helperRef directly. With the new type, such reads still compile, and any casts left in them become redundant but harmless.

There is no new behaviour to test, so a test should pin down the existing dispatch. For each message code, post a Message to a handler wrapping a mock MiniVideoHelper and check that the matching method is called with the expected arguments. That includes the arg2 == 1 rule for codes 9, 11 and 12, the Rect unpacking for codes 3 and 12, and the no-argument back key for code 1000. A clean compile with no raw-type warnings for this file is the other check.